When a full red envelope is withdrawn from the rain page on the home screen, the phone check's request for the phone-state permission is answered, but the answer never reaches the rain page. The withdrawal therefore cannot go on once the user grants or refuses. The home screen should pass that answer on to its pages. Refusing should leave the rain open and unpaid. Granting should let the check and the payout finish.

The view model's verifyPhone now asks for READ_PHONE_STATE through ActivityCompat.requestPermissions on the activity, using the page type as the request code. When the rain sits on the home, that activity is HomeActivity. HomeActivity does not override onRequestPermissionsResult, so the result stops at the activity. As far as I understand FragmentActivity, it only routes results to fragments that made the request themselves, so the rain page never hears the answer, and it is the page's permission result that fetches the token.

I'll override onRequestPermissionsResult in HomeActivity. It calls super, then hands the result to every fragment in supportFragmentManager.fragments, and each page picks out its own request code. This forwarding only reaches top-level fragments. If the rain page is nested, it still needs a look. The deprecated overrides need a suppression. A test should refuse first and check there is no payment, only permission requests were started, and the page is still visible. It should then ask again, grant, and see the envelope paid out.